In the stacked bar chart demo view's touch handling, two explicit casts are now redundant: one on the position record from the chart's position recordset, one on the value from a bar's data set. Drop these casts so the code compiles cleanly without redundant-cast noise, and keep the behaviour unchanged.

In StackBarChart02View, the click handler pulls a record with this.chart.getPositionRecordset().get(i) and casts it to BarPosition. Later it reads bData.getDataSet().get(idx) and casts the result to Double. These casts were needed when the collections were raw types. The other library changes probably make getPositionRecordset() and BarData.getDataSet() return properly typed generic lists. That makes both casts redundant, so the IDE and lint flag them. The fix is to drop the casts and rely on the typed return values. Suppressing the warnings would hide the noise instead of removing it.

Before doing this I still need to confirm the new signatures. getPositionRecordset() must yield BarPosition, or a type that fits the record variable. getDataSet() must yield a List of Double. If either one returns a wider type, taking the cast away breaks compilation. Behaviour does not change. The reflection on EventChart's mSelectID field and the focus rect logic stay as they are. A build-level check is enough here. Touching a bar should still show the focus rect and the correct value and label.